The crash-report success log depends on Firestore internals with unclear names. It reaches into the document reference's internal fields to get the new document's ID. That breaks whenever the library's internals shift. It should use the public Firestore API so the "DocumentSnapshot added with ID" message keeps working.

Right now DocumentAddedMessage holds a reference typed as com.google.firebase.firestore.a_2. In invoke it reads reference.a.q to get a p9.k_2 path, then calls path.m() to get the last segment, which is the document ID. None of this is public API, and I can't say what those fields mean beyond that. The public DocumentReference type has getId(), which returns the same ID directly. So I'm retyping the field and constructor to DocumentReference and building the message from reference.getId(). The message text stays the same.

LogSavedCallback passes its argument straight into this constructor, so its Function1 type parameter and invoke signature have to become DocumentReference too. Whatever registers that callback on the add task probably needs a look as well, so the types line up. A test should check that a document with a known ID produces exactly "DocumentSnapshot added with ID: " followed by that ID.